The ViewBinding classes keep the back-button reference in a field named after a raw hex or decimal number, such as view7f080194, view7f090183 or view2131231124. These names say nothing about which view they hold and differ between classes that do the same job. I want one consistent, descriptive name across all of them so the binding code is easier to read and compare.

In SystemDetailsActivity_ViewBinding, the constructor finds iv_back_but with Utils.findRequiredView. It stores the result in view7f080194 and sets a DebouncingOnClickListener that calls onBackClick. unbind later clears that listener and nulls the field. The behaviour is fine. The only problem is the field name, a number that tells a reader nothing. The same number also turns up in other binding classes that bind the same back button. ShieldActivity and PraiseActivity use different numbers for the same role.

I'm renaming the field to viewBackBut, after the iv_back_but id it holds. I'm doing it in every binding that has this back-button field, not just this one, so they all match. The field is private, so each rename stays inside its own class, but the declaration, the assignment and both uses in unbind must all change together or the class won't compile. The listener logic and unbind order stay exactly the same. A test should check that a click still reaches onBackClick, and that after unbind the back button has no click listener.